The Koin factory that builds FilterDialogViewModel still refers to helpers under unclear names: a parameter type `yk.a_2`, a null check `Intrinsics.g`, a lookup `scope.i`, and a class helper `Reflection.b`. These do not match the Koin and Kotlin runtime API that the rest of the view-model module is moving to, so the class is hard to read and may not link cleanly. I want it to use the standard Koin parameter type and the usual Kotlin intrinsics. It must still build the same view model, from the same seven dependencies, in the same order.

Today `App_moduleKt$viewModelModule$1$9` implements `Function2<Scope, a_2, FilterDialogViewModel>`. Its `invoke` null-checks both arguments with `Intrinsics.g`. It then resolves seven dependencies through `scope.i(Reflection.b(X.class), null, null)`: LookupsRepo, SearchRepositery, CoursesGroupDetailRepo, CourseRepo, ParentRepository, TeacherProfileRepo and SchedulerProvider. It passes them straight into the constructor. The helper names are unclear and out of step with `Scope`, `Lambda`, `Function2` and `Reflection`, which the file already imports from their real packages. The sibling factories `$1$82`, `$1$107`, `$1$69` and `$1$81` are being converted to the same vocabulary. Leaving this one behind would keep a mixed module where some factories depend on `a_2` and others on `DefinitionParameters`.

The fix is a straight renaming to the real API. The second type argument and the `invoke` parameter become `org.koin.core.parameter.DefinitionParameters`. The null checks become `Intrinsics.checkNotNullParameter`. Each lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. I could add a small local helper to shorten the seven repeated lookups. That would make this factory look different from its siblings and add a layer for no gain, so I keep the one-expression constructor call and the `INSTANCE` singleton as they are.

What must not change is the behaviour the comments describe. The arguments are evaluated left to right in constructor order. The qualifier and parameter arguments stay null. If any lookup throws, the later ones are skipped and no view model is built. `parameters` is still only null-checked and never used. The existing comment still says it is "passed to g". That wording probably deserves a later touch-up but does not affect behaviour. The casts on each result stay, so a wrongly bound type still shows up as a ClassCastException at this point.

Other factories in `viewModelModule` that still use `a_2`, `.g`, `.i` or `.b` need the same treatment, and that still needs a look across the module. The code that registers these lambdas with `viewModel { }` also has to accept the new `Function2` signature. A test should start a Koin context with fakes bound for all seven types, resolve FilterDialogViewModel, and check that it is built. It should also remove one binding and confirm that resolution fails without calling the constructor. Finally, passing null for either argument of `invoke` should raise the standard null-parameter exception, naming "$this$viewModel" or "it".